The share-for-reward dialog no longer fits the rest of the editor code. It still refers to the edit activity base class by its old name, `EditBaseActivity`. It imports analytics from the old `app.analytics` package and builds event parameters with `AnalyticsParams.ofValue`. The other share dialogs, poster callbacks and click listeners are moving to a single analytics entry point, a single parameter factory and the current base-activity name. This dialog should follow the same conventions so the project builds and stays consistent. Behaviour must not change: the same events fire with the same share-target values at the same moments, and the reward logic stays as it is.

Today `ShareRewardDialog` extends `ThinkDialogFragment<EditBaseActivity>` and imports `app.analytics.Analytics` and its nested `AnalyticsParams`. Each of the four share targets (Instagram, Facebook, Twitter, WhatsApp) sends two events through that API, both wrapping `shareTarget` with `AnalyticsParams.ofValue`. On click it sends `CLK_SelectShare4Reward`. Once a share has been started it sends `PGV_ShareSuccess` and sets `hasShared`. That is a pair of calls per target, eight in total.

The rest of the code is converging on one vocabulary. `ShareAppDialog` already imports `analytics.Analytics` and is switching from `withValue` to `AnalyticsParams.create`. `MultiCallback` is moving from `track` with `Params.of` to `sendEvent` with `AnalyticsParams.create`. `MultiClickListener` is moving from `logEvent` to `sendEvent`. `CallbackDispatcher` drops `app.analytics` for `analytics.Analytics`. `ShareAppDialog`, `CallbackDispatcher` and `MultiCallback` also replace `EditBaseActivity` with `BaseEditActivity`, and `MultiClickListener` replaces `EditActivity` with it. This dialog still uses the old package, the old factory name and the old activity name, so it would no longer resolve against the renamed types. That is the whole cause; nothing in its logic is wrong.

I could keep this file untouched by leaving compatibility shims in place. That would mean a deprecated `ofValue` that delegates, an `app.analytics` forwarding class, or an `EditBaseActivity` alias. The surrounding files show the direction is to have exactly one spelling per concept, though, and shims would keep the three-way split (`ofValue`, `withValue`, `Params.of`) alive. So I will rename at the call sites instead. In this file that means the base-activity import and the generic argument to `ThinkDialogFragment`, the two analytics imports, and every `ofValue` becoming `create`. Event names and arguments stay exactly as they are.

The main edge case is whether `AnalyticsParams.create(String)` produces the same payload as `ofValue(String)` did. I need to check that it puts the string under the same key, because otherwise the dashboards for `CLK_SelectShare4Reward` and `PGV_ShareSuccess` would silently split. I also need to check that the narrowed generic still gives the same typed host activity wherever this dialog uses it. Several branches should stay as they are, and only a look at the code confirms they do. The Instagram and Facebook paths fall back to `shareText()` without setting `hasShared` when no app resolves. Twitter has no install check and logs success right after `composer.a()` returns. WhatsApp shows a toast in its else branch. `hasShared` is still set right after the share activity starts, with no knowledge of whether the post was completed.

Beyond this file, every other user of `EditBaseActivity`, `app.analytics.Analytics`, `ofValue`, `withValue`, `Params.of`, `track` or `logEvent` has to move in the same step, or the build breaks. `CallbackDispatcher` also switches from the nested `EditBaseActivity.BackgroundBlurListener` to a standalone `BackgroundBlurListener`, and from `EventDispatcher` to `EventBus.getDefault()`. Those are part of the same sweep, and I should search for any remaining references I have not touched.

A test should pin down that tapping each target sends `CLK_SelectShare4Reward` with the matching target string. It should check that `PGV_ShareSuccess` follows only on the paths that start a share, and that `hasShared` becomes true on exactly those paths. It should also confirm that the parameter object built by `create` carries the target value under the key downstream reporting expects. Beyond that, a clean compile of the whole project is the main check that no old name survives.